In the text edit screen, one press of the back key closes the editor twice, because it reacts to both the press and the release. Also, the Undo and Redo menu items do each other's job. Back should close the editor exactly once per press, and Undo and Redo should do what their labels say.

onKeyBack receives every key event from the body editor. For KEYCODE_BACK it calls goBack() on every event without looking at the action. A single physical press delivers an ACTION_DOWN and then an ACTION_UP, so goBack() runs twice, and that probably pops one screen too many. I'll keep returning handled = true for both events so that neither falls through to the default handling. I'll only call goBack() when the action is ACTION_UP. Acting on the release rather than the press fits normal back behaviour and leaves a single trigger per press. The test should send a down event and assert the fragment is still added, then send an up event and assert it is gone. Both dispatches should return true.

In the options menu handler, the menu_undo case calls undoManager.redo() and the menu_redo case calls undo(). That is simply swapped. I'll put each call under its matching case and leave the updateCounts refresh after each one unchanged.